The attendance and memorized-word trophies can never be earned in normal use. The unlock screen exists and works when it is opened directly, but nothing opens it when the user actually reaches the milestones. Studying on seven different days gives no attendance trophy. Memorizing the 50th, 100th or later word gives no memorized-word trophy either. A logged-on player should get each trophy at the moment the count reaches a trophy step. A logged-off user should get nothing. Today these achievements are visible but out of reach, which undermines the game side of the study app.

Right now AttendanceScoreManager.addScore updates the total and weekly scores, saves them to prefs and sends the weekly score, and nothing else. When a word is marked memorized, the manager saves the word data and adds a gain of 10 through getGainScore. Neither path counts days or looks at how many words are memorized. So AchievementUnlockActivity's attendance and memorized entry points are never called from real scoring, which is why the trophies are unreachable.

For attendance, I'll treat any day with a score change as an attendance day. After a successful addScore I'll store today as a yyyyMMdd string in Locale.US, so the key doesn't depend on the device locale, together with a running day count. A second score on the same day must not add another day. The trophy fires only when the count equals AchievementManager.ATTENDANCE_DAYS. I'm adding that constant as 7 and using it in the description text, which currently hardcodes "7", so the two can't drift apart. Checking for equality instead of greater-or-equal means later days don't reopen the screen. Days are counted even while logged off; only the unlock itself requires isLogon. For memorized words, I'll take the count of memorized words from the database right after the update. AchievementManager.getAchievementWordMemorizedID(count) returning non-null tells me the count sits exactly on a step, so no threshold list gets duplicated here.

The manager holds a Context that is probably the application context. Starting an Activity from that context needs FLAG_ACTIVITY_NEW_TASK, so both static starters in AchievementUnlockActivity have to add the flag whenever the context isn't an Activity. Callers that pass an Activity keep the current behaviour.

Tests should check the following:
- Seven distinct scored days while logged on start the unlock intent with the new-task flag, and that intent runs to finishing.
- A repeated score on the same day does not advance the count.
- Reaching a memorized step, such as 50, starts the memorized unlock.
- Nothing starts while logged off.